The generated Dagger factories wrap their javax.inject providers with an `asDaggerProvider` helper taken from `kotlin.text.RegexKt`, a Kotlin regex/text class with no link to Dagger. This is confusing to read and ties the factories to an unrelated dependency. Each factory should adapt javax.inject providers through Dagger's own provider utilities.

In `MessagesViewModel_Factory`, the `create` overload that takes a `javax.inject.Provider<MessageService>` passes it through `RegexKt.asDaggerProvider` so that the constructor gets a `dagger.internal.Provider`. The import of `kotlin.text.RegexKt` is unclear for this job and makes the factory depend on a Kotlin text class just to convert a provider. Dagger's own helper for this lives on `dagger.internal.Providers`. So I'll import that class and call `Providers.asDaggerProvider` there instead. The Javadoc names the helper, so it changes to match and keeps saying that both overloads store the same provider type. The overload that takes a Dagger provider directly is not part of this.

The same swap goes into every other factory with this overload, such as `MessageViewModel_Factory`, `CommitmentEditViewModel_Factory` and `CallerIdPreferences_Factory`. For the multi-argument factories each argument is wrapped, in the order the parameters appear. A test should create each factory from javax.inject providers and check that `get()` gives back an instance built from the supplied values. A project-wide search should then find no `RegexKt` left in these factories.